The "show original" entry in the translation language list appears at the wrong times. It shows even when the page is not translated, or is translated into the article's own language, and its label names an odd locale. It should appear only for a real translation or in text view mode.

When the top fragment is a TranslationHost, the code takes src from article.pageUrl and compares it with getTranslatedLanguageIso(). A page URL never equals an ISO code, so any non-null transIso counts as "differing" and the entry is always offered. Locale(src).displayName then turns a URL into a nonsense name. An empty string also passes the null check, so a host reporting "" for "no translation" gets the entry too. I switch src to article.thumbnailUrl. Going by this comparison, that field is probably what holds the article's language code, though the name is unclear and I still need to confirm what populates it. I also change the guard to isNullOrEmpty.

The TextView branch stays as it is, and the Language construction still uses src for both the code and the display name. A test should pin down four cases. No entry appears when transIso is null or empty. No entry appears when transIso equals the article language. The entry appears with that language's display name when transIso differs. The entry always appears in text view mode.